The camera screen's binding class implements an interface with an unclear name and exposes its root through an unclear method, so it can't be used anywhere a standard AndroidX ViewBinding is expected. Its view fields are also named generically ("firstOptionLayout", "label", "overlayView" and so on) and don't match what the camera activity calls them. The binding should behave as a normal ViewBinding, with the root reachable through getRoot(), and each view should be named for its role on the camera screen. That keeps the activity readable and consistent with the other bindings being converted.

Right now CameraLayoutBinding implements s2.a_2 and returns its ConstraintLayout root from a method called b(). It holds the root plus sixteen final view fields, all set once by a single positional constructor. Two of those fields, constraintVariant and containerVariant, are nested bindings with their own b(). The field names say nothing about the screen. There are four "option" layouts numbered first to fourth, a frameContainer, an overlayView and a label. Meanwhile the camera activity's bind block already uses role names like actionsLayout and panel for the views it looks up by id, so the code reads one way and the class says another.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). That is what the activity's generic base, and the ContainerVariantBinding and CompatRecyclerBinding classes moving to the same interface, probably expect. I'll keep getRoot() returning rootView. I'll rewrite the class comment to say innerBinding and containerBinding are nested bindings with their own getRoot().

For the fields, I'm keeping the type sequence exactly as it is and only changing the names. The activity builds this object positionally, so the order is the real contract. In order, the views become actionsLayout, panel, toolbar, icon, secondRow, flBanner, icLockReward, image, innerBinding, containerBinding, layoutProgress, line, preview and tvTimeVideoCapture, with rootView, closeButton and container unchanged. Reordering the types to group related views was tempting. But with five LinearLayoutCompats and three AppCompatImageViews of the same type, a reorder would let a caller silently pass the wrong view with no compile error. Keeping the slot types fixed means the only risk is a naming mismatch, and that is easier to catch.

That risk is worst where a name survives but its type changes. The name icon used to be an AppCompatImageView and now refers to a LinearLayoutCompat in the third option slot. The name image used to be an AppCompatImageView and now refers to the ZoomableImageView. Any caller still reading binding.icon or binding.image with the old meaning will either fail to compile or, if it only treats the view as a View, quietly act on a different view. I need to check every use of those two names across the activity and its listeners. panel also needs care: it used to be the fourteenth argument and is now the fifth, so any call site passing it by old position needs a look. The existing comment about shared parameter types still applies, although the count of LinearLayoutCompats it mentions may need rechecking.

Other code has to move along with this. The activity replaces the old lookup helper with ViewBindings.findChildViewById and switches camera, videoCapture and recording to the real CameraX types. Every reference to the old field names and to b() on this binding or its nested ones must be renamed. I should also confirm that BaseBindingActivity's type bound accepts ViewBinding, and check whether anything else still refers to s2.a_2.

A test should build CameraLayoutBinding with a distinct mock for every argument. It should then check that each field holds the instance passed in its slot, with particular attention to the same-typed LinearLayoutCompat and AppCompatImageView slots and to icon and image. It should also check that getRoot() returns the same rootView instance. A second check should inflate the camera layout and bind it through the activity's lookup, to confirm that no required id resolves to null and triggers the throw path.